The forum screen does not track the selected category properly. Paging and loading always act on the list picked when the screen opened, which is the hottest list, even after the user switches to the latest or stock-related tab. When an article changes, the stock-related tab, which shows the latest list, is not updated on screen. After a successful report of an article, the visible list should reload from the start instead of only loading more. Every tab should page, update and reload its own list.

Right now `currentPaginationArticles` is a `var` that is set once, when the view model is built, from `currentArticleCategory`, which starts as HOTTEST. I see nothing that reassigns it when the category changes, so `fetchArticles` keeps paging the hottest list. I'll make it a read-only property whose getter runs the same `when` each time, so it always returns the list for the current category. STOCK_RELATED still shares `latestArticles`.

That sharing also breaks the update path. After an article is patched, a list is republished only if `it.category == currentArticleCategory`. On the stock-related tab the shared list's category is LATEST, so the check fails and nothing is emitted. Comparing by identity, `it === currentPaginationArticles`, fixes this and keeps the mapping in one place. When the user reports an article and the result is true, the handler calls `fetchArticles`, which only loads the next page of the current list. It should call `refreshArticles`, which probably resets the list and loads from the start. I still need to confirm that it does.

With the list now chosen on every read, a disposable held by a list can outlive a category switch. I'll reset `currentPaginationArticles.disposable` to `Disposables.empty()` at the start of `fetchArticles`. I still need to check what reads that field, so a leftover value cannot block or confuse the new load. Tests should switch to LATEST and STOCK_RELATED and check that paging hits the right list, check that a patched article is emitted on the stock-related tab, and check that a successful report starts a fresh load.